When a jump request targets any app other than JD, the module only logs a warning and nothing opens. It should fall back to the general app-launch path. The module's broadcast receiver should also state that it is not exported, because newer Android releases expect this.

Today `onCreate` builds an `IntentFilter` for `Const.ACTION_CALL_THRID` and calls `mContext.registerReceiver(mReceiver, filter)` with no flags. Newer Android versions probably want the export behaviour stated, and the receiver only needs broadcasts from inside the app. The flag overload of `registerReceiver` exists from `Build.VERSION_CODES.O`. So I gate on `SDK_INT >= O`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the plain call for older devices. I need to import `android.os.Build` for this.

The second problem is in the jump handling. The non-JD `else` branch only logs "jump app only work for jd now" through `VelronoLog.w`, so the request is silently dropped. Instead of adding special cases per app, I keep the warning and then call `evokeAPP()`, which is probably the existing generic launch. I still need to check how it behaves for arbitrary targets. A test should check two things: a non-JD jump reaches `evokeAPP`, and registration on O and above uses the not-exported overload.